The group adapter does not compile against the current icon-dialog and Realm libraries. It refers to icon and query types and methods by short names that do not match either library's published API. Its three theme lookups are also wrong: each returns the stored theme's name where the content header colour belongs, so views get a name string instead of a colour. I want the adapter to build against the real library APIs, to keep showing each group's four field icons as before, and to return the header colour for the dark, light and custom themes.

The adapter has an icon pack field whose type is spelled com.maltaisn.icondialog.t.b_2. Its constructor builds a throwaway com.maltaisn.icondialog.t.a_2 from the context and then takes the pack from MyApplication's getIconDialog(). In the bind step it calls iconPack.d(int) for each of the four icon ints, gets a c_2 back and calls b() on it for the drawable. The Realm code is written the same way: query.c(field, value) for the filter and w() to fetch a single row. Where these names come from is unclear, but they are not the public API of either library, and the other adapters and the settings screen are moving to the public names too. GameGroupAdapter gets the same icon changes, and BacklogAdapter gets the same Realm changes. This file has to follow so the project builds as a whole.

The mapping follows each library's own API. The pack type is IconPack, the loader is IconDrawableLoader, a lookup is getIcon(int) returning Icon, and the drawable comes from getDrawable(). On the Realm side the filter is equalTo and the single-row fetch is findFirst(). I'm writing the icon types fully qualified, as this file already does, instead of adding imports the way GameGroupAdapter does. Either works, and keeping the current style keeps the change small.

The three theme getters are a real bug, not just a rename. Each filters ThemeSettings by ThemeName ("customTheme", "darkTheme", "lightTheme") and then returns getThemeName(). That hands back the very string used in the filter, never a colour. In the settings screen, the text colour for a theme comes from getContentHeader(), which now replaces the older accessor names on ThemeSettings. So these getters should return getContentHeader() as well. The UserSettings getters (theme int, wishlist background colour, wishlist text colour) only need the findFirst() rename, and their accessors stay the same.

The null handling in bind stays as it is: when getIcon returns null, that ImageView keeps its current drawable, as the existing comment says. Each Realm call still runs inside try-with-resources and returns only a primitive or a String read before the Realm closes, so nothing managed escapes. findFirst() returns null when no matching row exists, and chaining a getter onto it would then throw. That is how the code behaves today too, and whether the seed data always holds these rows still needs a look. The loader created and dropped in the constructor keeps its current behaviour. I'm not sure it is needed, but removing it belongs in a separate change.

Outside this file, every other user of ThemeSettings's old accessor names, and any remaining short-named icon or Realm calls, need checking. MyApplication.getIconDialog() must return the IconPack type, or the assignment here and in GameGroupAdapter will not compile. That is probably part of the same move, but I'll confirm it.

A test should seed ThemeSettings rows with distinct ThemeName and content header values. It should then check that each of the three theme getters returns the header value and not the name. It should also check that getThemeMode and the two wishlist colour getters read the single UserSettings row. For binding, a test should check that a valid icon id sets the drawable from getIcon, and that an id with no icon leaves the ImageView's existing drawable untouched.